ScreenshotConstructor and NotifyNewScreenshot hand the finished screenshot from the worker to the main-thread listener through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class and not meant for application code. The screenshot should be passed to the listener directly, and listener behaviour and the reported stats should stay the same.

Right now `process` creates a `Ref.ObjectRef<Screenshot>`, fills its `element` inside the `measureNanoTime` lambda once the roots are drawn, and passes the ref into `NotifyNewScreenshot`. That object later reads `element` when the posted callback runs on the handler. The ref does nothing a plain value can't do. Kotlin allows a `val` declared outside a lambda to be assigned exactly once inside it when the called function declares a `callsInPlace` contract, and `measureNanoTime` declares `callsInPlace(block, EXACTLY_ONCE)`, so the compiler can prove definite assignment. The `continue` in the root loop only skips a window, so `Screenshot(bitmap)` is still always reached. I could return the screenshot from the lambda instead, but `measureNanoTime` returns the elapsed time, and `measureTimedValue` would change how the nanos are produced. So a deferred `val result: Screenshot` is the smallest change.

`NotifyNewScreenshot` has to take a `Screenshot` instead of the ref, and its `invoke` should pass it straight to `onNewScreenshot`. The `kotlin.jvm.internal.Ref` imports go away in both files. A test should check that the listener gets the same screenshot instance along with the stats and session id after the handler runs.